NBT reads across the mod pass raw numeric type ids such as 10, 9 and 8 to getList and contains. Readers cannot tell what kind of tag is expected without a comment. The lookups should name the tag type they mean so the save and load code is easier to read and check.

In BattleCampaigns, the `armies` helper reads each side's "Armies" list with `getList("Armies", 10)`, and the contact check does the same when it tests whether a side still has armies. The 10 means a compound tag, but nothing near those calls says so. Elsewhere in the mod, comments exist to explain what 10, 9 or 8 mean. The fix is to use Minecraft's own named constants on `Tag`. Here that is `Tag.TAG_COMPOUND`. Other files use `TAG_LIST` and `TAG_STRING`. The values are the same, so behaviour does not change. A list with entries of another type still comes back empty, and the cast to `CompoundTag` in `armies` stays valid.

This file already uses the `Tag` type in its loop variable, so it probably needs no new import. The other touched files each add `import net.minecraft.nbt.Tag`. The files not covered here still need a search for any remaining bare ids. No new test is needed beyond checking that saved campaigns with armies still load and still count as active.